Several journey tests reach screens that a user gets to from the Mine tab without going through the Mine tab at all. They launch UserTeamActivity, InviteFriendActivity and SwitchDomainActivity directly, or drive the personal banner by hard-coded positions. These tests no longer match how the app is actually navigated, and they break as soon as the banner count or order changes. The tests should open these pages the way a user does, by tapping the named entry in the service grid or the banner that leads to the page.

Today the shared test base gives us login, a waitFor helper and click/find helpers, but nothing for the Mine tab's two entry points. Tests work around this in one of two ways. They start the target activity directly, with comments claiming the grid does not list that entry. Or they pin the banner to an absolute position, such as a count of three and position three. Now that the member's service list includes every entry, the direct starts no longer reflect the app. The positional banner code is brittle as well.

I will add two helpers to the base class, both switching to the personal tab first. The first is tapService, which waits until find locates the named text inside rvCommonService. It then walks up the view tree until it reaches the grid's direct child and clicks that row, so the adapter's item click fires rather than the inner TextView's. The second is tapBanner. It waits for realCount to be above zero, then searches the adapter data for the BannerListBean whose androidPageIndex equals the target class name. With no routerType set, that class name is what the banner opens. In infinite-loop mode the adapter position is offset by one, so I add that. I set the current item without animation, wait for the ViewPager2's inner RecyclerView to bind that position, and click the item view. Looking the banner up by page rather than by index keeps the test independent of banner order. If no banner matches, first() throws, which is a fair failure.

Callers then change accordingly. The team, invite and red-packet tests use tapService. The switch-domain tests use tapBanner after signing in, and instead of seeding the environment they read the current URL and save a different host name. The MineTest assertion should fix the full service list in its exact order.